When a user taps a contest in a match's contest list, the contest's screen does not show its details. Its name, entry fee, prize and count of joined teams are missing, and the teams tab does not list who has joined. Players need this information to decide whether to enter a contest and to see who they are up against. The contest screen should load the tapped contest and show these values. Its teams tab should list every user who has joined, and pull-to-refresh should reload that list.

Opening a contest from the match's contests list brings up TLFantasyViewContestFragment, but nothing fills its header with the contest's values. Its teams child page, TLFantasyTeamsInContestFragment, also has nothing loading or showing the teams. The view model needs two loads. One fetches the contest through getContest and posts it along with a success or failure state. The other fetches the teams through getTeamsInContest and flattens the user lists of all the contest's rooms into one list, dropping nulls and falling back to an empty list on any error. Observers then bind the values. The header shows the name, "₹" plus the entry fee (0 when it is null), the winning amount, and the tlf_teams_joined string with the registered count (0 when null). An error value shows a toast. The teams page feeds the adapter and shows the no-data view when the list is empty. It also stops the refresh spinner, otherwise the spinner never stops.

I am fitting this into the existing kind-dispatched handler classes instead of writing new listener types, because those classes already serve the other fantasy lists. The refresh handler gets kind 12 for a contest's teams, and its constructor check has to accept 12. The value handler gets kind 10 for the teams list. The refresh only reloads when the fragment has a contest id, so a missing argument does nothing.

The tests should open "Free Practice" by tapping its row on match 1's contests page. They should check the title, that the fee reads "₹0", that the prize reads "Bragging rights", and that the count reads "0 teams joined". A second test registers a rival, Jaya, with a team in contest 13. It then logs in as another user and waits for Jaya's row on the teams tab.